Several Robolectric test classes each carry their own copy of the same sign-in steps: open the login screen, type admin / admin123, press the login button, and wait for a token. The copies have already started to drift, since one checks the token with isEmpty and the others use TextUtils.isEmpty. I want a single shared way for tests to sign in, so that a change to the login form or the credentials means editing one place instead of hunting down every duplicate.

Right now ChairStatisticsTest's tile helper builds a LoginActivity, fills mLoginUserName and mLoginPsw, clicks mLoginBtn, and waits with Screens.waitUntil until BaseApplication's token is non-empty. After that it builds HomeActivity and taps a header tile. HomeTest's home helper, the private signIn in UnreachedPartsTest and StoreTest's setup all repeat those steps. Screens already holds the shared waiting helpers, so the login routine belongs there as a static signIn. Every test can then call it the same way it calls Screens.waitUntil. A base test class would also remove the duplication, but these classes have no common parent, and a static helper in Screens needs nothing new.

For the shared version I'll use StoreTest's check, getToken().isEmpty(), which drops the TextUtils import. That form fails with an exception if getToken ever returns null instead of an empty string, while TextUtils.isEmpty treats null as empty. That needs a look before I rely on it for every test. Once each call site is switched, the EditText, TextUtils and LoginActivity imports become unused and should go. UnreachedPartsTest's private signIn gets deleted. No behaviour should change: the existing tests, tile taps and home-screen checks among them, should still pass, which shows the helper signs in exactly as the inline copies did.